TokenAuthenticator's refreshToken is typed with an RxSingle wrapper, while the surrounding code is moving onto the standard reactive types (Single, Maybe, Completable, Observable). It should return a plain Single<String>. Then callers and other repositories share one vocabulary without converting between wrapper types.

Today refreshToken takes the stored refresh token as a single-valued source. It flat-maps it through RefreshTokenReference, wrapped in FunctionAdapter, into a completable refresh. It then chains andThen onto tokenRepository.getToken().toSingle(), so the token is read back only after the refresh completes. The refreshToken and result locals and the return type use RxSingle. Related code is being retyped at the same time: AccountRepository's observe methods become Maybe, UserDataService uses Single, Maybe, Completable and Observable, and SyncStateHolder and ThrowableMapper use Single. This method is one of the places still out of step.

The fix is a type-only rename to Single. The chain and the null check stay exactly as they are. I keep the raw locals rather than adding generics, so nothing else changes. I still need to check that callers of refreshToken and the toSingle() return type line up with Single. A test should confirm that the read happens after the refresh and that a failed refresh propagates as an error.